The traffic-signal manager tells its listener to show or hide on-screen indicators (rail-road crossing, reversible lane, pedestrian counter, dark-flash and preempt banners) by passing bare integers such as 8 and 0. Anyone reading these calls has to know that those numbers mean "gone" and "visible" for Android views, and it is easy to pass a wrong value unnoticed. Please make every one of these show/hide calls say plainly which visibility it means, with no change to what the app actually displays. Comments that mention the value should read the same way.

Right now the manager drives several indicator states through listener methods that take a visibility integer: onRailRoadDetected, onReversibleLaneDetected, updatePedCounter, setIntersectionInDarkFlash and setIntersectionInPreempt. Every caller passes a literal. 8 hides the indicator, and 0 shows it. The 0 is used when a SPaT entry's red status has bit 0x8000 set, and for the preempt banner when bit 8 of the intersection status is set and the "IntersectionInPreempt" setting is 1. These numbers are Android's View.GONE and View.VISIBLE, but nothing at the call sites says so. The problem gets worse because the same function compares getIntersectionStatus() against a bit mask that is also 8. A reader can easily mistake the preempt bit test for a visibility value, or the reverse.

I want the calls to name the constant they mean. The listener methods probably forward the value straight to setVisibility on a view, so View.GONE and View.VISIBLE are the natural names. They are the same ints (8 and 0), so the values on the wire stay the same and nothing the user sees changes. One alternative is to change the listener signatures to booleans, or to split each method into show and hide variants. That touches the listener interface and its implementations. The task asks only that this file read clearly, so I keep the int contract and change only the arguments.

The work is mechanical, but I have to be careful about which 8s I touch. In the preempt block, the test (getIntersectionStatus() & 8) == 8 is a status bit, not a visibility. It must stay a literal. The same goes for the 0x8000 red-status mask and the integer settings checks against 0 or 1, such as ts_ra_state, selected_mode_type, AutoPedestrian and AutoMotorist. The type == 1 and type == 2 discriminators are not visibilities either. I only replace the first argument of the listener visibility calls. The places are the tenth-call refresh outside state 2, the ped-stop teardown, the per-entry rail/reversible resets at the end of spatDataList, the connect and mode-unknown paths, the full reset, and updateActiveLane's no-selection, no-map and activePhase < 0 branches. The three preempt-hide branches need the change too.

I also update nearby comments that describe the value in words, such as the note on the tenth-call branch and the one in updateActiveLane about a selected SPaT id of 0. That way the prose matches the code. The comment in the no-usable-map branch also names the value, and it should get the same wording.

Using View means the file must import android.view.View. It probably already does, since it talks to an activity and UI listeners, but I need to check the imports before building. The project will not compile without that import. The constants are compile-time ints, so the bytecode stays identical apart from readability.

For tests, a mock listener is enough. In the reset path it should receive View.GONE for rail-road, reversible lane and dark flash. In a SPaT pass where the red status has 0x8000 set for type 1, it should receive View.VISIBLE for the rail-road callback. A status with bit 8 set and IntersectionInPreempt at 1 should give setIntersectionInPreempt with View.VISIBLE. The other preempt branches should give View.GONE. These checks confirm the mapping matches what the bare integers did before.